Our hand-written data binding classes take the app's own `BindingComponent` in their constructors and cast it to `DataBindingComponent` before calling `mapBindings`. Callers cannot pass a plain `DataBindingComponent`, and each cast can fail at runtime. The bindings should accept the framework's `DataBindingComponent` directly, with no casts and no dependency on the custom type.

Right now `TerminologyEntryEditBinding2`'s public constructor is declared with `@Nullable BindingComponent`. It forwards that value to a private constructor typed the same way. On the way it casts it with `(DataBindingComponent) bindingComponent` so it can call `mapBindings`. The cast exists only because the parameter type differs from what `mapBindings` wants. A caller holding an ordinary `DataBindingComponent` cannot use this constructor. If `BindingComponent` does not actually implement `DataBindingComponent`, the cast throws. Switching both constructors to `DataBindingComponent` lets the value flow straight through, so the cast and the `app.component.BindingComponent` import go away. I prefer this to keeping the custom type and guarding the cast, because the superclass constructor probably already takes the framework type. The nullable argument still passes through unchanged.

The same pattern runs through the sibling bindings: `ChatDetailBinding`, `ItemScheduleBinding`, `ClazzLogPagerBinding`, `SubmissionSummaryItemBinding` and others. They all need the same change, or the shared type stays half-used. I still need to check callers that construct these bindings with a `BindingComponent` and confirm they compile. A test should build `TerminologyEntryEditBinding2` with a null component and with a plain `DataBindingComponent`, then check that the text input layout and the edit field bind from slots 1 and 2.